The path-strategy contract for routing edge pieces between a node and its bus row is hard to implement. Its method names (generating candidates, feasibility, cost, node selection) do not say what routing needs, and its parameter types are unclear one-letter types. We want the contract to state plainly what each step does and to use the real geometry and layout types, so that orthogonal and octilinear routing can be written against it.

Today PathStrategy imports $B, FA and NB from com.syvoto.A.B and xA from com.syvoto.A.C, and it takes L and M._A as parameters. Its methods are generateCandidates, generateFilteredCandidates, isFeasible, generateCandidatesFor, measureCost, computeSourcePoint/computeTargetPoint, selectNode and getCandidates. An implementer really needs a different set of operations: produce the bend points for a piece (plain, or with a jog that makes up the edge's extra length), decide whether that jog is needed, give the bends of a polyline piece, find the row offset between the two ends, give the piece's start and end points, name the node at the strategy's end, and return its entries. So I rename each method after that job: createBends, shouldBend, createPolyline, getMidOffset, getStartPoint/getEndPoint, getTargetNode, getEntries. The parameter and return types become Node, Edge, Point, GraphData, SegmentLengths and NodeLayout.EdgeEntry.

The two bend generators become overloads of createBends, not two names, because they differ only in whether segment lengths are passed in. Every caller of the old names still needs a look and an update, and I should check that L and M._A really map to SegmentLengths and the edge entry.

Tests should pin down the documented results. With no jog, bends sit on the offset row. An extra length of 30 over a run of 10 gives a jog of 10 at x 5. shouldBend is false when the run equals the extra length. The octilinear cut is capped at half the run.